Choosing to resume from the game menu does not bring back the saved cube of that size, while choosing a new game can. Resume should restore the saved moves for a matching size, and "new game" should start fresh.

Today GameMoveGLActivity restores App.savedGameState only when GameMenuActivity.adEnabled is true and the saved size equals GameMenuActivity.selectedSize. The game menu, though, clears adEnabled for every start except "new game". That makes the check backwards: the resume path never restores, and a new game of the same size gets the old moves. I prefer flipping the activity's condition to !adEnabled over changing how the menu sets the flag, because the menu's handling is shared by every start path. I still need to confirm that every menu start really clears the flag. The size match and null check stay as they are, so a saved game of another size is never applied.

The test in GameMenuRulesTest has to follow the real flow. The first activity starts with adEnabled set to true, as a new game would, so it does not restore anything. After leaving and tapping the same size, no activity starts directly and the resume dialog appears. The test should click the dialog's resume control, which is probably R.id.btnPasswordReset rather than btnFindAnimal. It then pins down that the relaunched activity's cubie faces equal the shuffled state.